`SuffixTree.regionMatches` can fail on a region whose end leaf reaches or passes the end of the text. It should compare only characters that exist in the text, instead of breaking on regions that run to the end of the text.

Today `regionMatches` clips `endLeaf1` and `endLeaf2` with `Math.min(len, ...)`, where `len` is `text.length`. The loop then runs from `start1` up to and including `endLeaf1`, and it indexes `text`. So when an end is at or past `len`, the clipped end equals `len`, and the loop probably reads `text[len]`, one past the last index. The inclusive loop treats the end as the last index to compare, so the bound has to be the last valid index, `len - 1`. Widening the range with an exclusive bound instead would change how region lengths are computed and would break the documented example (starts 0 and 4, ends 3 and 7, equal lengths of 3).

Both ends need the same clipping so that `len1` and `len2` stay comparable. I also update the doc comment to say "last text index". Tests should cover two cases. First, ends at or beyond `len` should no longer go out of bounds. Second, if clipping makes the lengths differ, the method should return false. The documented example should still match.